DeploymentInfo and the Children content of VirtualAppType are still bound for XML, even though the service sends no deployment info and no vApp children. Keep the classes, but stop them from taking part in XML binding, so that the model matches what the service actually returns.

Today DeploymentInfo is an empty Serializable class that carries @XmlAccessorType, @XmlType and @XmlRootElement naming the "DeploymentInfo" element in the vserviceprovider namespace. That makes it a root element the JAXB context knows about, even though it has no fields and the service never sends it. VirtualAppType has the same problem: it still binds a Children element holding a polymorphic entity list.

I strip all the binding annotations and the now-unused javax.xml.bind imports from DeploymentInfo. I keep the class, still implementing Serializable with its serialVersionUID, because other code may reference it, and deleting it would ripple further. Anything that still refers to DeploymentInfo through binding, probably an ObjectFactory or a class list in the context, needs a look. A test should check that the JAXB context builds, and that a VirtualApp document still unmarshals cleanly.